After a password change, confirming the "log in again" dialog should log out to the login page. If the user has left the device list and come back to it first, confirming the dialog does not get there. The device list should close and the login page should open, every time.

Today `stopPush` only clears `connected` and logs "push stopped". Nothing tells anyone that the stop has happened. A restart of the device list connects push, and the log-out then probably marks itself on `MyApplication` through `setReconnect` and waits for push to stop. That still needs a look. If so, the stop arrives but nothing picks the log-out up again, so it stalls. The fix belongs where the stop happens. When `stopPush` finds the application's reconnect flag set, it clears the flag and posts `MessageEvent(4)` on the EventBus. The code suggests another route: posting from the log-out path straight away. I rule that out because then the log-out would not wait for the stop.

The check only acts when the flag is set, so an ordinary stop posts nothing. Clearing the flag means a second stop cannot repeat the event, and because `stopPush` is synchronized, two stops cannot both see the flag set. `MyApplication` needs an `isReconnect` getter, and the comment on `setReconnect` has to describe the new meaning. The main activity probably already handles event 4 by finishing and opening the login page, but I should confirm that. A Robolectric test should set up a signed-in account and restart `MainActivity`. It then changes the password and confirms the dialog. It asserts that the device list is finishing and that the next started activity is `LoginPageActivity`.